ThemeDetailBinding keeps the theme model passed to setItem under a field name that does not match the item it represents. The binding's item should be stored and later read back under one consistent item field. That way the generated-style binding lines up with its ThemeModel variable and the build stays consistent.

Today setItem assigns the incoming ThemeModel to mTheme. It then ORs bit 0x1 into dirtyFlags under a lock, and the comment says this keeps a pending full rebind (0x2). executeBindings copies and clears dirtyFlags, then reads this.mTheme into the local item. The naming is off: the variable is called Item, but the storage is named for the theme. The field should be mItem, in line with the setter and the local variable. That field probably lives in the BillPayEntryBinding parent or in the field declarations, so it still needs a look. The declaration must exist under that name, and nothing else should still reference mTheme.

I only rename the accesses and leave the dirty-flag logic untouched, because the locking and the OR semantics are right as they are. The fragment changes elsewhere move to BillPayDetailBinding2 and an explicit setModel. Those moves suggest the bindings are being aligned with their Java-style accessors, and a bare rename fits that. A test should call setItem and then execute bindings, and check that the item's fields, for example the title text size and secondary text, reach the views.